The content pager adapter has no way to look up the title for a given page position, so tab labels can't come from the adapter itself. It also still depends on the old `runtime.KotlinIntrinsics` helper, which is being dropped across the app. It should provide per-position titles and no longer rely on that helper.

Right now `ContentPagerAdapter` stores `fragments`, a raw `titles` list and a `pageTitles` array. `createFragment` returns the stored fragment at a position, but nothing reads the titles by position. The constructor also calls `KotlinIntrinsics.checkNotNullParameter` on the fragment. The other listeners and result classes are moving off that helper to `java.util.Objects` or the kotlin stdlib, so this import and call should go too. Dropping the check shouldn't lose much: `super(fragment)` probably fails on a null fragment anyway, though that is worth a quick look.

For the lookup I'll add a public title accessor that returns `titles.get(position)` cast to `CharSequence`. I'm reading from the `titles` list rather than `pageTitles` because it is passed alongside `fragments`, so the indices should line up with `createFragment`. It follows the same contract as `createFragment`: a position at or beyond the list size throws from `get`. A test should check that each index returns the matching `titles` entry, and that constructing the adapter still works without the helper.